The notice pager still uses the old CorpNoticeDb class to open the local notice store, read the ten cached notices for the current corp and user, and close it again. The data layer now exposes the notice store under a different name, NotificationDao. The pager needs to use it so that it keeps compiling and matches the other notice screens.

Today FragmentNoticeH5Pager handles its result by adding the current item with kind 100 and timestamp from data.nid. It then calls CorpNoticeDb.getInstance(getActivity()).open() and asks getNotices for 10 entries keyed by DeviceInfo's commonInput.corpId and userId, both as strings. It loops over them, appends them to notices, closes the database and wires up the pager adapter. The database access object is being renamed across the data layer. ListLoadRunnable and FragmentAppCorpNoticePager are moving to NotificationDao.getInstance in the same way, so this fragment has to follow or it breaks the build.

The fix is a straight rename: the import and the three getInstance call sites. The open/getNotices/close sequence and its arguments stay as they are. I keep calling getNotices, even though ListLoadRunnable calls queryNotices on the same object. I assume the renamed class still offers getNotices with the same signature, but that needs a check. I'm not trying to unify the two calls or move to the beginTransaction/endTransaction style the corp notice pager uses, because that would change behaviour beyond the rename. A test should show the pager still fills with the current notice plus up to ten cached ones for that corp and user, and that the store is closed afterwards.